The test suites repeat the same small helpers in several places. MineJobsTest has a private helper that drains the intents an activity started and returns the one for a given screen. LoginJobsTest has its own near copy that only answers whether MainActivity was started again. The touch-tap code for list items is also copied across test classes. These copies can drift apart and make each test class longer than it needs to be. The wanted outcome is one shared way in the test host to find a started screen, used by both the mine and the login tests, with the same behaviour as today.

In MineJobsTest, the private startedScreen(Activity, Class) helper loops over shadowOf(from).getNextStartedActivity(). It skips intents with no component, and it skips intents whose class name differs from the wanted screen. It returns the first match, or null once the queue is empty. Every intent it passes over is consumed, and gridScreen relies on that. It calls startedScreen(main, Void.class) only to throw away whatever the main screen started by itself, such as permission requests. LoginJobsTest's startsMainAgain does the same drain but returns a boolean for MainActivity. AppHost already holds shared test helpers, so that is the natural home.

I plan to move startedScreen into AppHost as a public static method, keeping its body unchanged, and delete the private copy. The MineJobsTest call sites then call AppHost.startedScreen directly: opening MaskActivity and UserInfoActivity, the null check after reopening the mine tab, and the Void.class drain. In LoginJobsTest, I replace assertFalse(startsMainAgain(login)) with assertNull(AppHost.startedScreen(login, MainActivity.class)). Both return as soon as MainActivity turns up, so the assertion means the same thing.

I prefer one general helper over keeping a boolean variant, because the intent is needed to open the screen. The imports that become unused in LoginJobsTest go too. The touch-tap duplication in LoginJobsTest and BorrowJobsTest can go to an AppHost.tap on the item view. I still need to check that AppHost.tap idles the looper afterwards, as the copies did.

Edge cases stay as they are: intents with a null component are still skipped, and the helper still consumes what it drains. A caller that drains twice will see an empty queue the second time, as before. The existing mask, profile, grid and WeChat-login tests should pass without changes to what they assert.